Several files import the games CL logging classes under local aliases. In IdentityFragment, ErrorReporter is imported as MetricsReporter, and MenuActionHandler uses other aliases again. Readers and searches for ErrorReporter miss these uses. The code should refer to the class by its real name, with behaviour unchanged.

IdentityFragment imports com.netflix.games.cl.ErrorReporter as MetricsReporter and builds its metricsReporter field from it, passing loggingContext, a LoggingContext (DefaultClLogger under an alias). MenuActionHandler does the same with ErrorMetricsLogger and ClMetrics. Because each file picks its own alias, one class shows up under several names, and a search for ErrorReporter misses these call sites. I drop the MetricsReporter alias here and use ErrorReporter directly. The constructor call and its argument do not change, so behaviour does not either.

I could also remove the LoggingContext alias in this file, but loggingContext is probably used in many places, so I keep that alias for now. I need to check that no other use of MetricsReporter is left in the file and that no other ErrorReporter import clashes with the real name. No new test is needed; a clean build and the existing tests are enough.